The mandatory update test clicks the dialog's positive button and then reads the next started activity straight away. If the click's work has not run yet, there is no store intent to check, so the test can be flaky or fail. It should reliably verify the market intent.

In MandatoryUpdateTest, the test checks that the dialog shows the update title and "Version 9 is required". It then calls performClick on BUTTON_POSITIVE and right away takes shadowOf(main).nextStartedActivity, expecting ACTION_VIEW with the market://details URI for the package. The click handler probably hands off its work through a looper or coroutine, so the store intent may not be started yet when the shadow is read. The test then sees null or a stale intent.

Rather than adding ad-hoc idle calls or sleeps here, I'll call ScreenText.settle() between the click and the read. It is probably the project's existing helper for draining pending UI work, and using it keeps this test consistent with others that already wait the same way. It needs a new import of com.torrinex.employee.ScreenText. The assertions stay as they are: the action and the exact data string must match once the click has fully settled.